Calls made through a Feign client that uses our FeignConfiguration appear to lose the login-token transmission. The builder adds the interceptor by hand, but Spring Cloud OpenFeign probably replaces builder interceptors with the ones in the context. The token header needs to reach downstream services.

Today the prototype `builder` bean creates a `Feign.Builder`, calls `requestInterceptor(new LoginTokenTransmission(globalProperties))` on it, then sets the contract, our `CustomerInvocationHandlerFactory` and the decoder. As far as I know, `FeignClientFactoryBean` looks up the `RequestInterceptor` beans in the client's context and writes them onto the builder, which would wipe out the one added by hand. Tokens would then never be forwarded, and nothing in the code reports it. The builder is still the place where the contract, decoder and invocation handler factory are configured.

The fix is to make `LoginTokenTransmission` a bean in this configuration, built from `globalProperties`, and drop the manual call from the builder. A short comment will record why. Putting it in the container also lets it work alongside any other `RequestInterceptor` beans, where adding more hand-made interceptors to the builder would not. I still need to check that `LoginTokenTransmission` implements `RequestInterceptor` and that `globalProperties` is set before the bean method runs. The new `DemoClient` tests, which run with `FeignConfiguration` and `access-key=key-1`, should show that an outgoing call carries the token header, for example through the `/header` echo endpoint.